The TaskPickup test walks the whole pickup flow but never touches 协同揽收, the menu entry for choosing the org's pickup staff as co-pickup people. A break in fetching or choosing a co-pickup person would go unnoticed. Cover it inside the existing flow.

The test in TaskPickupTest already fills the sender and receiver fields and checks the site and 物品 text. Then it types the charged weight and posts. Nothing exercises the second entry of the iv_main_menu popup. That entry loads the co-pickup staff from the backend, toasts "获取协同人成功", and offers a selectlist popup. Confirming with butn_user_synergy_enter should write the chosen name into user_synergy. The comment says this is the org's pickup staff (304). I expect the stub backend to place 吴八 at index 1, but I still need to check that.

I am adding this step inline, just before the weight is typed. A separate test would need the whole setup again, and the flow is already open here. The fetch is asynchronous, so I wait on the toast text with StartSupport.waitFor before reading the list. A fixed settle might read the list before it is filled. The test should pin down that the label shows exactly "吴八". Posting afterwards should still work. Index 0 of this same menu is 邮件拦截, which the new hold-back tests cover, so this step only takes index 1.